Our web API tasks (product query, looks query, histogram query and the bit.ly shortener) each carry their own copy of the same loop that reads a whole HTTP response into a string for JSON parsing. The copies have already drifted: the product query never closes its reader, while the others do. I want all of them to read responses the same way, including the closing and the line-break handling, so a later fix only has to be made once.

Today each task opens a URL connection, wraps it in a BufferedReader, and appends every line to a StringBuffer followed by a space. The space stands in for the stripped line break, so tokens split across lines stay separated in the JSON text. SSProductQueryTask does this inline but never calls close on its reader. SSLooksQueryTask, SSHistogramQueryTask and BitlyShortenTask each have the same loop and do close. I'll pull the loop into a single static helper that takes the URL string, returns the text and closes the reader after reading. The space-after-each-line behaviour must stay exactly as it is, because the parsing depends on it.

SSProductQueryTask is a natural home for the helper. SSLooksQueryTask already reaches into it for kAPIKey, and the tasks probably all share a package, so package-private static is enough. A separate utility class would be cleaner, but it adds a file for one method. The helper throws IOException, which fits the existing catches: looks catches IOException, and histogram and bit.ly catch Exception. The now-unused reader, URL and URLConnection imports go away in the other three files, while the product task, which now holds the helper, drops only URLConnection. BitlyShortenTask keeps URLEncoder. In the product task the local `line` becomes a fresh String from the helper. A test should give a multi-line response and check that each line is followed by one space, that the tokens stay separated, and that the stream is closed after a normal read.